Several entity classes in this mod are full of redundant casts. The sound getters cast a registry lookup result to the type it already returns, and the damage handler casts the attacking entity to Object before an instanceof test. This noise hides what the code does and draws compiler warnings. The aim is to remove the casts without changing any behaviour.

In this EntityCustom class the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. The methods already return SoundEvent, so the fully qualified cast only makes sense if the registry lookup returns a supertype. I need to confirm that the registry is typed so that the lookup returns SoundEvent directly. If it is, the cast is redundant and dropping it changes nothing. In func_70097_a, the source.func_76364_f() result is upcast to Object before the instanceof EntityPotion check. Removing that upcast gives the same test, provided the static type of the expression is compatible with EntityPotion, which it probably is.

The same cleanup runs through the sibling mob classes, covering biome lookups, ItemStack counts, and the radian expressions in the fairy models. I will make it uniform so none of them keeps a stray cast. The damage checks stay as they are, refusing potion damage and the DamageSource.field_76367_g source in the same order. A compile with warnings on should show the redundant-cast warnings gone. A quick in-game check that potion damage is still refused would confirm the behaviour is unchanged.